The action provider no longer builds against the current model and activation APIs. The problem accessor, the property's single-value check and the activation manager lookup it calls have all been renamed. It should compile again and keep offering the same quick-fix actions as before.

Right now `ActionProvider` calls three members that the updated APIs have renamed. It reads the kind of a multi-value problem with `getMarkKind()`. It gates the "change to" action on `property.isUpperBoundOne()`. It gets the metaclass of a scope through `ActivationManager.getInstance()`. The replacements are `getKind()`, `isSingleValued()` and `ActivationManager.getDefaultManager()`. `ActionBuilder` is moving to `getDefaultManager()` at the same time, so both classes should resolve metaclasses through the same manager.

I am only renaming calls. The surrounding logic stays as it is: the `TooManyProblem` branch, the suppression action and wrapping the change actions. One thing I need to check is that `isSingleValued()` means exactly what `isUpperBoundOne()` meant. If it treated an upper bound of zero or an unbounded property differently, the "change to" offer would quietly change. A test should cover that. A property with an upper bound of one should get both the change action and the suppression action, and a multi-valued property should get at most the suppression action. The mark kind passed through for too-many and too-few problems should also be pinned down.